Backups copy every file in a widget's photo folder, whatever it holds, and they don't record the order of the photos. A restored widget therefore shows its photos sorted by name instead of the user's order. Backups should hold exactly the widget's saved photos, each with its original, and keep them in their saved order.

Right now copyWidgetPhotos goes through each widget id and, when photoFolder(id) is a directory, copies the whole folder recursively into backupDir/id. The backup takes in whatever happens to be in that folder, and the widget entry has nothing that names its photos or their sequence. On restore, photoWidget only has the files to go on, so it sorts them by name. I'm giving Widget and WidgetBackup a photos list of file names. AppBackupWidgets fills it from the store's saved photos, using the last path segment of each path and skipping photos with no path. With that list, the copy can go name by name: for each name, copy the file from the folder root and from "original" when each one is a file, into matching places under backupDir/id.

I'm doing this per file instead of copying the folder and then filtering, because then the list of names decides what goes into the backup. A widget with no names gets no directory, which keeps the "skipped" behaviour. A photo with no original copies only its main file. Older backups have no photos list, so the field has to default to empty and restore has to fall back to name order. Its stable sort by index keeps that order for names not in the list, since indexOf gives -1 for all of them. Tests should check that only named files and their originals get copied, that stray files are left out, and that the order survives a restore.